In the profile picker, clearing the search field can leave the list empty or broken if the recent profiles have not finished loading, because nothing requests them. A slow search response that comes back after the user has typed something else also gets appended to the list. Clearing should always show recent profiles, and only results for the current keyword should appear.

When the text becomes empty, the watcher resets the adapter and calls addDatas(recentProfiles) without a request. It assumes recentProfiles was already filled. If it is still null, for example when the user types and then clears before the first load finishes, the list is fed nothing useful and stays empty. In the empty case I want to use the cached list when it is non-null and otherwise call getMessageContacts("") so the recent profiles are fetched once. The result handler for the search is probably where recentProfiles gets stored, so that should still be checked. That handler takes keyword and, whatever the keyword, calls incPage, addDatas and notifyDataSetChanged. The debounce with postDelayed does not stop a response that is already in flight, so an old keyword's results get mixed into the new list.

Cancelling requests would be more work. The simplest fix is to compare keyword against curKeyword and drop stale pages. I still record the empty-result prefix cache, because it holds for that keyword either way. Tests should check that clearing with a null cache triggers exactly one load, and that a late response for an old keyword neither changes the list nor advances the page.